In OfferHost, several local names do not match what they hold, which makes the overlay and accept paths hard to read. The padded FrameLayout that wraps the card is called lp2, which sits right next to the real window layout params, lp. The captured intent extras are called c, the same letter used for the card view elsewhere. The host Activity reference is called atActivity. A reader can easily mix these up, for example lp2 with lp, or one c with the other. Rename them so each name says what it is, with no change in behaviour.

In the overlay path, OfferHost builds a FrameLayout with clipChildren off and padding of 8 dp on the sides and top and 16 dp at the bottom. It adds the card view c to that FrameLayout, builds WindowManager params in lp, and adds the FrameLayout to the WindowManager. Only after that succeeds does it set root and mode. The FrameLayout is named lp2. That reads as a second set of layout params, placed right beside lp, yet it is a view. In the accept path the captured extras map is named c. In the overlay path, c is the card. The name of the host Activity from hostActivity?.get(), atActivity, is also awkward. None of these names is wrong in behaviour. They are only misleading.

I plan to rename lp2 to wrapper, which matches the existing comment that already calls it "the wrapper". The accept path's c becomes extras, again matching the comment that says the offer id, extras and card are captured. atActivity becomes host. I considered renaming the card view c in the overlay path instead of the extras map. But the extras map is the name that clashes with the comment and with other code, so renaming it is the smaller and clearer change.

Each rename has to cover every use. For wrapper that means addView on the wrapper, WindowManager.addView, and the root assignment. For extras it means both lookups of card_mode and order_id when building the URI. For host it means the isFinishing check before startActivity, and the OfferActivity type check before dismissKeyguardThen. Smart casting on host still works, because host is a local val, just as atActivity was. Captured values keep their meaning. ref, extras and accepted are still taken before the 650 ms postDelayed, so a later offer still does not change which offer opens. The card === accepted check still guards close.

The same cleanup fits nearby files. In OfferCountdownView, frac holds a sweep angle in degrees, not a fraction, so it becomes sweep. In OfferActivity the HashMap of string extras is oddly named motion. It becomes stringExtras before it is passed to OfferHost.showInActivity. The parameter order and the types stay the same.

There is no new behaviour to test, so the aim is to confirm nothing changes. The overlay still shows with the same padding and is stored as root only after addView succeeds. Accepting an order card still opens the order deep link with the order_id. Accepting any other card still opens the offer deep link with the captured offer id. On the lock screen, an OfferActivity host still dismisses the keyguard before launching. The countdown ring still draws a 90° sweep with 15 of 60 seconds left, and nothing when no time is left. A compile plus the existing checks on these flows should be enough.